The presenters reach the application in two different ways: one accessor for the user manager and another for the context handed to HttpManager. The application should be reached through a single accessor everywhere, so that callers agree and the redundant accessors can go away.

At present PublishPresenterImpl gets the UserManager through BaseLingJiApplication.getInstance(). When it sends the publish request, it passes BaseLingJiApplication.getContext() to HttpManager.getInstance. The sibling presenters do the same. JiBaiMainPresenter2, MianHuaiPresenter2, JiBaiGongPingPresenter, QingSuPresenterImpl and YunchengFragment mix getInstance() and getContext() for the user manager, for HttpManager, and in one case for SpUtils. I am switching every one of these to getApp(). It returns the application object, which serves both as the Context and as the holder of getUserManager. That gives us one entry point.

The behaviour should stay the same. The userId still defaults to 0 when getUserInfo() returns null. The request goes out through send just as before. I am not changing the request parameters or the callback. The thing to test is that HttpManager still receives an application-scoped context. I also want to confirm that the user manager getApp() returns is the same one the app signs users in with. Otherwise the userId could quietly stay 0. Once no callers remain, getInstance and getContext probably need a look to see if they can be retired.